In the downloading list, progress updates sometimes land on the wrong row. When a recycled row view is rebound to a different download, the holder is still registered under the old video, so that video's progress draws into the new row. Each holder should track only its current download.

In bindView, ZYDownloadingListAdapter registers the row holder in processHashMap under the videoId taken from play_url. A later bind of the same video replaces that entry, but nothing removes the entry when a recycled holder is rebound to another video. The map then has two keys pointing at one holder, and progress for the old video keeps writing into a row that now shows something else. The same stale entry is left when the new row has an empty play_url or no videoId. Right now stale entries only go away when notifyDataSetChanged clears the map.

The fix is to drop any mapping whose value is this holder just before play_url is read, ahead of the optional put. Calling values().remove(holder) removes one matching entry. I believe that is enough because each bind removes the holder's old entry before it can put a new one, so a holder should never be in the map twice. The map is probably small, so a linear scan is fine. I would not keep a reverse map from holder to videoId, because that is one more structure to keep in sync. I'll update the comment to match.

A test should bind a holder to video A, then rebind it to video B and check that only B maps to it. A second case rebinds the holder to a row with no play_url and checks that no entry for it remains.